On the lose popup, tapping the "watch video for gems" button several times in quick succession can start several rewarded-video requests. The guard against repeat taps is released as soon as the video request returns, not when the ad finishes. The button should ignore further taps until the ad completes, and work again the next time the popup appears.

Right now the video button's tap handler logs the WatchVideoforgems analytics event and then sets isVideoOpened back to false. The comment there says the flag is cleared as soon as showVideo returns, so it only blocks a repeat tap while that call is running. Ads probably open asynchronously, so that call returns almost at once. That leaves a window of real time in which a second tap passes the guard and asks for another video. The flag needs to stay set until the ad flow reports that it is done.

setButtonAfterDone is the AdStatusListener callback that already runs after the video and updates videoBtn's selectable state. I'll reset the flag at the top of that method. I'll also reset it at the start of initLose. Otherwise a popup shown after an ad that never reported done would keep the button blocked for good. One edge case still needs a look: whether a failed or cancelled ad also reaches setButtonAfterDone. If it doesn't, the button stays blocked until the next initLose. A test should check three things: a second tap before the callback does nothing, a tap after setButtonAfterDone is accepted, and initLose always clears the flag.